Network calls across the app pick their threads through the project's own scheduler wrappers, com.lorvovex.app.rx.IoScheduler and MainThreadSchedulers. These are called inconsistently. We want every call site, including ShopFragment's shop request, to use the standard RxJava IO and Android main-thread schedulers directly, so the threading is uniform and familiar.

In ShopFragment, the getGoodShop request subscribes on IoScheduler.IO and observes on MainThreadSchedulers.mainThread(). It then binds to the lifecycle through RxLifecycleUtil and delivers to a ResultCallback. Other call sites reach the same wrappers through different members: IoScheduler.INSTANCE in some places, MainThreadSchedulers.get() in others. That makes the wrapper API look ambiguous, and it is unclear whether the variants differ. Replacing them with Schedulers.io() and AndroidSchedulers.mainThread() removes that ambiguity. It also drops a dependency on a custom layer that adds nothing we rely on. Keeping the wrappers and just standardising on one member would leave that indirection in place.

This has to be done everywhere at once. That includes HomeFragment, GoodsFragment, HomePresenter, ComplaintSubmitPresenter, SearchResultActivity, RightsFragment, StartActivity and the NetworkLayerTest helper. Any remaining references to the com.lorvovex.app.rx classes still need a search before those classes could be dropped. The compose and subscribe steps stay untouched.

In tests, AndroidSchedulers.mainThread() probably needs an RxAndroidPlugins override off-device. NetworkLayerTest's run helper is worth checking for that. A test should pin down that results are still delivered through the callback.